Several activities, including the business-card screen, follow each toast with a not-null check on the toast object after it has already been shown. The check does nothing useful, carries a strange multi-line message string, and makes these simple feedback paths harder to read. I'd like these redundant checks gone from the card screen and the similar screens, so each toast is just created and shown, with user-visible behaviour left exactly as it is.

In MingpianActivity every toast path (onPermissionDenied, the non-96 result branch, both branches of handleCropError, and the share button in onClick) builds a Toast with makeText, calls show(), and then passes the same variable to Intrinsics.checkExpressionValueIsNotNull with an odd message text. The check comes after show(), so if makeText ever returned null the show() call would already have failed first. The check therefore cannot change any outcome; it is only noise. I'll drop just those check calls and keep the makeText/show pairs with their texts and durations as they are. I won't touch the other uses of Intrinsics in this class, such as the areEqual comparison in onClick, so the import has to stay. Simply inlining Toast.makeText(...).show() would also work, but keeping the local variable keeps the change small and consistent with the sibling activities.

The same pattern appears in MessageActivity, MessageDetailsActivity, AllowanceIncomeDetailActivity, ReturnsDetailedActivity, MyAccountCardActivity, ForgetPayPwdActivity and WithdrawalPwdActivity, and I'll clean those up the same way. Early returns after the toasts in the validation paths must stay in place. In SplashScreenActivity I'm only removing the redundant (Context) casts and leaving its checks alone for now. A test should confirm that each path still shows its toast with the same text: permission denial, a crop cancel with a result code other than 96, a crop error with and without a message, and the share button.